The Robolectric tests for the file manager act differently depending on which tests ran before them in the same JVM. App singletons keep state and the old application context from earlier tests. Storage and memory queries come back empty, so the screen does not look like it does on a device. Work the app posts with a delay never runs, because waiting on the main looper does not move its clock forward. Each test should start from a clean app and realistic device figures, and waiting should let delayed work run. That makes a test checking that the categories tab opens with its eight categories reliable.

Today `registerStandIns` mounts external storage, registers `MediaStoreProvider` under "media" and starts the proxy server once per JVM. It does nothing about state the app itself holds. `idleUntil` calls `idle()` on the main looper in a loop until the condition holds or the real-time budget runs out. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued forever, however long the real-time loop spins. That is probably why `FileManagerStart` has to wait on `MediaScanner.isScanning()` and still gets odd results.

The cross-test problem comes from static singletons: `MediaScanner.instance`, `ShareHelper.instance`, `ScanListenerHolder.instance`, `DatabaseHolder.helper` and `appContext`, `FileEventObserver.sharedInstance` and `FileManagerActivity.instance`. Robolectric builds a new application for each test, but these fields survive in the shared class loader and keep pointing at the old context and its database. `AppCache.softListCache` has the same problem. I clear all of these at the start of `registerStandIns`, since every test calls it first. The fields are private and production code has no reset hook. I would rather not add test-only methods to the app, so I reset them by reflection. If a field is renamed or removed, the helper throws an `AssertionError`, so the test fails loudly rather than silently leaking state again. `softListCache` is reachable directly, so I just clear it.

The second gap is device figures. Robolectric's `StatFs` reports nothing for a path unless stats are registered. The activity probably shows storage usage, so I register stats for the external storage dir, the data dir and the root dir. The figures come from the real temp-directory disk, divided by `ShadowStatFs.BLOCK_SIZE`. `registerStats` takes ints, so the block counts are cast. On a very large disk that cast could overflow, but with a block-sized divisor it should be fine on ordinary machines. For memory I fill an `ActivityManager.MemoryInfo` with `availMem` taken from the JVM's `com.sun.management.OperatingSystemMXBean.getFreeMemorySize()` and hand it to the shadow `ActivityManager`. That ties the tests to a JDK that has this method, which I accept for a test-only helper.

For waiting, I switch `idleUntil` to `idleFor(Duration.ofMillis(50))` on each round, so the virtual clock moves 50 ms per iteration and delayed posts come due. The overall limit stays in real milliseconds, as before. I avoid `runToEndOfTasks` or one big `idleFor`: a self-reposting task could keep the clock running without end, and stepping keeps the condition checked often. The doc comment needs updating to say the clock advances and that the budget is real time.

Callers need a look. In `FileManagerStart`, the first wait checked `isScanning()` too early, before the scan was even posted. I change it to a plain 1000 ms wait with a condition that never holds, followed by the existing 30000 ms wait for scanning to stop. Any other caller that relied on delayed work not running would now see it run. That is the intended behaviour, but it is worth checking.

A new `FileManagerActivityTest` should pin this down. It calls `registerStandIns` in `@Before`, builds the activity and idles for 300 ms with a never-true condition. Then it asserts that `categoriesBarButton` is a checked `TabButton` and that the screen texts contain each of the document, music, video, archive, photo, apk, application and favorites labels followed by " (0)". This only passes if the singletons are fresh, the empty media provider is used, and delayed UI work has run.